Several accessors, fields and arrays use "weight" or a misspelled "wight" where they mean image or screen width, such as getWeight and imageWight. This misleads readers and forces explanatory comments. Rename them to say "width" throughout, with behaviour unchanged and tests updated to match.

Right now MediaObject keeps its width in a field called weight and exposes it as getWeight. Its class doc has to explain that getWeight is the width. ScreenDimension.getWeight returns metrics.widthPixels. ListDialog has imageWight next to imageHeight, and ResizeImageUtility has CalculateImageWeight and CalculateNewWight. Callers in AllImageAdpter and ImageSizeUtiliy carry comments that translate "getWeight" into width. The cause is only naming, so I want a pure rename to getWidth, width, imageWidth, CalculateImageWidth and CalculateNewWidth, and no change to any arithmetic.

I'll rename rather than add width aliases next to the old names. Keeping both would leave the confusion in place. Every call site has to move, including the tests in ResultsViewerTest, PickerTest and ResizeTest. Comments that only existed to decode the old name can be trimmed or reworded, but the worked numbers in them stay valid. Other callers of these names elsewhere still need a look. The existing tests already pin the behaviour: the dimension strings like " WxH" and the resize values such as 356 and 800f must stay exactly the same.